Resource references across the app go through assorted wrapper classes, such as support.StyleableResources, w0.IdRes and support.StringRes, instead of the generated R class. This is inconsistent and hard to follow. Every view, service and test should reference resources the standard way.

CircleButton reads its custom attributes through support.StyleableResources. It passes StyleableResources.CircleButton to obtainStyledAttributes, then reads color and ringWidth through the matching index constants. Other classes do the same thing through different helper packages. AutoStart uses support.DrawableRes, StringRes and ColorRes. MainService and SplashTest use w0.ColorRes, DrawableRes, StringRes and IdRes. What these packages are for is unclear. They duplicate what R already provides and scatter resource lookups across mirror classes. I'm switching CircleButton to R.styleable.CircleButton, R.styleable.CircleButton_color and R.styleable.CircleButton_ringWidth, and dropping the import.

The behaviour has to stay the same. The color still defaults to Color.BLACK, the strokeWidth fallback is unchanged, and the TypedArray is still recycled. The other classes need the same swap to R.id, R.string, R.drawable and R.color. Whether the wrapper packages have any other users still needs a look, such as AutoStart's remaining ServiceController import from support. SplashTest's circleButton test should keep confirming that the color equals colorPrimary and that strokeWidth equals 6dp rounded by density. That shows the styleable indices still resolve to the right attributes.